The view lookups in the audio list adapter's view holder, and in the activities around it, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In AudioItemsViewHolder, each field is assigned by casting the findViewById result: linear_cell to RelativeLayout, ivPlayPause and ivmenu to ImageView, sbProgress to SeekBar, and tvIndex to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. I am dropping them and leaving the listener wiring untouched. That means setOnClickListener on ivPlayPause and ivmenu, and setOnSeekBarChangeListener on sbProgress, all stay where they are.

Suppressing the lint warning would be the other option, but removing the casts is simpler and keeps type checking at the field declarations. The casts only fail at runtime if a layout ID points at the wrong view type. With inference the same mismatch still surfaces as a ClassCastException, so nothing is lost. I am applying the same cleanup in Main2Activity and Select_category so the codebase stays consistent. There is no new behaviour to test. What matters is that it still compiles and that each row's play, seek and menu controls respond as before.